The hall picker in the assignment detail screen lists only as many halls as the congregation setting allows. When a part already sits in a higher hall, or its week's meeting has more classrooms than the setting allows, the picker can't show or keep that hall. It should list every hall the part or its week actually uses.

Right now the hall spinner is filled from 0 up to LocalCongregationPreference.getHalls(this), and nothing else. If the setting is later lowered, or a week was imported with more classrooms, a part whose "Hall" argument is above that count has no matching entry. The selection then falls back to another hall and probably gets saved wrong. The fix is to take the largest of three values: the setting, the part's own Hall argument, and the "halls" column of the week's midweek record.

I find the week through getPartDate(arguments) and getMidweekId. An empty date or an id of 0 means there is no meeting record, as in the export test where a week has a part but no meeting. In that case I skip the query and fall back to the other two values. The cursor must be closed after reading. I'm assuming getMidweekAssignments returns a cursor already positioned on a row, which is worth checking. A test should open a part whose hall is above the setting and confirm the spinner lists it and keeps it selected.